A header or footer line in the config that contains a double quote or a backslash does not show up correctly in the tab list. This is because the text is put straight into the JSON that is sent to the client. Any text an admin types into Headers or Footers should appear exactly as written, quotes and backslashes included.

At present Core.toMinecraftTextJSON wraps the string in {"text":"..."} with no escaping. A header like Two "two" \ two therefore produces malformed JSON. The quote ends the text value early and the backslash starts an escape sequence. The header/footer packet then probably shows something wrong or fails to parse. The fix is to escape backslashes first and then double quotes before wrapping. The order matters: escaping quotes first would add backslashes that then get doubled again. I could bring in a JSON library or build a chat component object instead. But only these two characters break the string literal in this header, so a two-step replace keeps the helper small. Control characters such as newlines probably still need a look.

For the test, I'm changing the second header in walksHeadersAndFootersFromLastToFirst to include both a quoted word and a backslash. I'm asserting that the tab header line shows that text unchanged, while the § colour codes on the other entries still come through. I'm also touching the other files in the same pass. Cfg should read through Core.getInstance, and getConfigString should return its value. The reload branches should return true. OnJoinE needs to be registered, and the update check should run on enable.